The HTTP POST client never closes the writer it opens on the connection's output stream, and it never disconnects the connection. Each call can leave sockets and streams open. Both should be released on every call, even when an exception is thrown partway through.

Right now the method creates a PrintWriter over urlConnection.getOutputStream(), optionally encrypts jsonStr with DesCodec, writes the body, reads the response, optionally decrypts it, and returns retString. Nothing ever closes that writer or calls disconnect on urlConnection. An exception from the encryption, the write, the read or the decryption therefore leaks the connection. The normal path leaks it too.

I'll declare out as null before a try, assign it inside, and keep the existing body unchanged within that try. A finally block then closes out if it was created and always calls urlConnection.disconnect(). The null check matters because getOutputStream() itself can throw before out is assigned. I'm not using try-with-resources because disconnect has to run as well, and a finally block handles both. Since the return sits inside the try, the finally still runs on the success path. The code between the two spots I'm editing, which reads the response, probably needs a look for a reader or input stream that also goes unclosed. A test should check that disconnect runs both when the call succeeds and when writing or reading throws.